Each wizard activity has a GetVersionName helper that stores the manifest version in a throwaway name like `s` or `string`. This makes the helper harder to read, and the copies across activities are inconsistent. The local should have a descriptive, uniform name everywhere, with no change in behavior.

In A_Wiz_Chronic, GetVersionName builds a ComponentName from the context and class name. It asks the PackageManager for the PackageInfo of that package and copies versionName into a local called `s`. If NameNotFoundException is thrown, it swallows it and returns the still-null `s`. The code works, but `s` says nothing about what it holds. The same helper is copied into the Medications, EContacts, Allergies, Benefits, History, AboutMe, MyContactInfo and GenHealth activities, where the local is `s` or, in AboutMe, `string`.

I'll rename the local to `sVersionName` in every copy, in keeping with the `s` prefix already used for strings. The rename keeps each method's behavior as it is. History and GenHealth still return null directly in the catch, and the others still fall through to return the null local. The separate `pinfo` pre-declaration in Chronic can stay. Pulling the helpers into one shared utility is the obvious larger fix, but that touches every caller, so it is out of scope here. No new test is needed, though a compile check across all the activities should be run.